The list adapters are cluttered with explicit `(int)` casts on the `ResultGetList.DataBean` count and type getters: `INSUREDQTY`, `DROWQTY`, `ANIMALTYPE` and `INSUREDUSERTYPE`. These casts make readers think values are being truncated. The code should read the values directly and plainly, with the same behaviour: the same displayed numbers, button visibility and intent extras.

In this adapter the bind step copies `getINSUREDQTY`, `getDROWQTY` and `getANIMALTYPE` into final ints through `(int)` casts. It also casts `getINSUREDUSERTYPE` before comparing it with 2. The result decides the buttons: type 2 hides both, otherwise a drawn quantity of 0 shows allotment and any other quantity shows the record. With the casts gone, these assignments only compile if the getters return int or something narrower, so the casts are probably no-ops. I still need to confirm the getter types on the bean. If they are int, dropping the casts changes nothing at runtime. It also removes the false hint of truncation. The comment above the locals still says the casts narrow the values, so it should be reworded.

The same cleanup belongs in the sibling adapters: `DistributionAdapter`, `YuChengBaoAdapter` and `PiccYuChengBaoAdapter`, including their `getREGIONID` extras. It also fits the other redundant casts nearby, such as the `(View)` in the view binder and the `(Parcelable)` in the farm list activity. I would keep each change purely syntactic rather than rework the logic. A test should bind rows with user type 2, a drawn quantity of 0, and a nonzero drawn quantity. It should check that button visibility, `haveNumberText` and the intent extras are the same as before.